The config holder type and the default server config constant are being renamed across the codebase. The holder type is becoming LoadingConfigSource, its cached field is becoming config, its pending source is becoming configFuture, and ServerConfig.DEFAULT is becoming ServerConfig.DEFAULT_INSTANCE. ConfigUtils still refers to the old names. Until it follows, the feature-enabled and aspect-ratio checks no longer line up with the rest of the code, and the build fails. ConfigUtils needs to take the renamed holder and fall back to the renamed default. The fallback behaviour and the flag logic must stay exactly as they are today.

ConfigUtils has two static checks, isFeatureEnabled and isAspectRatioWithinLimit, and both take a ConfigHolder. Each one resolves a ServerConfig through nested null checks. If the holder, the settings or settings_.serverConfig is missing, it uses ServerConfig.DEFAULT. isFeatureEnabled then combines the config with the playback flags, such as PiP in fullscreen, background and shorts. isAspectRatioWithinLimit reads config.scale, treats a null config as 0.0F, and rejects any scale mode other than DEFAULT before it reads the config. The other callers, AdOverlayLayout, AudioTrackSelectorWrapper, AdvertiserLinkClickedTriggerAdapter and ItemListView, are moving to LoadingConfigSource and DEFAULT_INSTANCE. This class has to follow or it will not compile.

This is a pure rename, so I am changing only the two parameter types and the six fallback references, three in each method. I could have extracted the duplicated resolution chain into a helper, but that would widen the change and risk altering which branch picks the fallback. I leave the structure as it is.

Elsewhere the rename also touches field names: cachedConfig becomes config, and source or configSingle becomes configFuture. I still need to check whether the parts of ConfigUtils outside these hunks read holder fields directly. If they use the old field names, those also need updating. There is one detail to confirm: a null config in isAspectRatioWithinLimit should only arise if DEFAULT_INSTANCE itself is null. I should check that the renamed constant is non-null, as DEFAULT was. A test should cover each null layer in both methods and assert that the result matches an explicit default config. It should also cover the paused live playback with PiP-in-fullscreen path and the non-DEFAULT scale rejection.